The variable names in the home screen's sizing and list-filling code do not match what they hold. In the artist adapter, `imWidth`/`imHeight` are the size of the whole card, not just the image. Elsewhere, `leftMargin` is applied as a right margin, and names like `second`, `isContain`, `stateStatus` and `intentFilerChangeTheme` tell nothing. Please rename these so the code reads correctly, with no change in behaviour.

In the artist adapter's non-last branch, one value comes from `item_top_dj_1x2` when the style is "circle_with_number_1x2", and from `item_top_dj_1x3` otherwise. That value sets the height of `imArtist`'s params and the width of `rlRoot`'s params, so it sizes the card as a whole. Calling it `imWidth`, with `imHeight` copied from it, suggests it only covers the image. I will rename the pair to `imCardWidth` and `imCardHeight`, which matches the `imCardParams` name already in use. The branch logic, the 10dp top margin, the 12dp right margin and its comment all stay as they are. Square cards still get their height from their width.

The same kind of naming fix is needed across the home feature. In the playlist adapter, `leftMargin` becomes `rightMargin`, and the comment that pointed out the mismatch is reworded. In the page-row track code, `second` becomes `tracks` and the lookup results become `matchingMixed`. In `HomeFragment`, the receiver field becomes `changeThemeReceiver` and the map lambda parameters become `entry`. The receiver is referenced where it is registered and where it is unregistered, so both places must change together. Because this is renaming only, no new test is required. The existing layout and track-state behaviour should still hold: `isDownload` and `state` are nulled when no `Mixed` matches, and the card width follows the section style.